When a rider changes the consent purposes in the cookie preferences, the Firebase collections do not follow. Performance monitoring, analytics and crash reporting keep running regardless of the choice. Each change made in the Didomi preferences should switch the matching collection on or off right away, so that the app honours consent.

Today StartBindings only hands out the Didomi instance through didomi(c). Nothing listens to consent changes and forwards them to FirebaseAnalytics, FirebasePerformance or FirebaseCrashlytics. I want one app-wide tracker, a DidomiConsentTracker behind the ConsentRepository interface, built from the Didomi instance and the three Firebase singletons. I register it with c.singleton under a single key so it exists exactly once. Putting it in the start bindings keeps it with the other app-wide objects, and wiring it through the component rather than a static in the tracker keeps it replaceable in tests.

A tracker that nobody asks for is never built, and so it never subscribes. StartInjections therefore calls StartBindings.consentRepository(c) during the application's injection, next to the other setup calls. Any later lookup then gets that same instance. The mapping of Didomi purposes to each collection lives in the tracker and still needs a careful look. The test should open the account menu's cookie preferences and click the "Content performance measurement" switch twice. After each click, FirebasePerformance's collection flag should match the switch's state, which covers both directions of the change.